The Javadoc in SecurityPolicyTabsTest, and in the other switch-administration tests, refers to scenarios by codes such as S20, S21 and S22. These codes point at a numbering that a reader of the test sources cannot look up, so the comments are harder to read than they need to be. Every comment should describe the behaviour it checks in plain words, with no scenario codes. The wording of each description should otherwise stay the same. This is a documentation change only: no test name, assertion or timeout should change.

Right now the class comment of SecurityPolicyTabsTest names the ACL tab as S20, the Distribution tab as S21 and the IPSec Policies tab as S22. Each test method's Javadoc also opens with a tag like "S20:", "S20 (DCC):", "S21 rules:" or "S22 rule:". After that tag, the sentences already say exactly what is tested: the SCC policy sent when the wizard finishes and then activated, a DCC policy bound to a fabric device, the FWC policy set from the Distribution tab, the reject/consistency rules, IKE create/edit/delete, and the lifetime range 28800..250000000 (and not 0). The codes add nothing a reader can follow, and the same codes appear in ACLControllerTest, IPSecControllerTest, IPFilterAuthPolicyTabsTest (S23, S24) and SwitchAdminFabricTabsTest (S1–S30, including the section-divider comments). So I'm cleaning them out everywhere at once, not file by file.

I could swap the codes for longer descriptive headings, but the sentences already work as descriptions. So I only drop the prefix and capitalise the first word where it now starts the sentence. Where the qualifier carried meaning, I keep it as a word: "S20 (DCC):" becomes "DCC:", and "S21 rules:" and "S22 rule:" become "Rules:" and "Rule:". In the class comment I just drop the parenthesised codes after each tab name. In the fabric-tabs test the class comment lists tabs with codes in parentheses, and its divider lines name scenario numbers. Those need the same treatment, keeping the tab names and the items "dynamic port names" and "EULA".

The method names still carry the numbering: s21aDistributionTabSetsFabricWideConsistency, s22bIpsecDialogRefusesLifetimeOutOfRange, s08a_…, s09b_… and so on. I'm deliberately leaving them alone. The classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the names set the run order, and the fabric test says s08b disables the switch for the fabric parameters. Renaming them would risk changing the sequence the stateful applet tests rely on. The fabric-tabs class comment mentions s08b by name, and that reference stays valid.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run in the same order with the same results. A quick search for the scenario-code pattern across the other test sources tells me whether any comments were missed.